The point-of-sale code has names that don't say what they hold. The current bill screen is referred to under one narrow label, the database accessor's name is terse, and the helper that posts row actions to the UI thread has a vague name. The shared accessors are being renamed project-wide. This selection handler must follow the new names so it keeps compiling and behaves exactly as before.

Right now this handler reads the active bill screen from AppState.posBillActivity and reaches the database through AppContext.getDb(). It does this both for the PosPatterns type lookup and for the Pos.PosPatternsGUID lookup. In the other branch it posts RowRunnable with code 13 to the UI thread. Those shared members are being renamed across the project. The related sync code is already moving to names like getServerDb, countRecords and AppContext.database. Once the old names go away, this file stops compiling. So I switch each reference to its new counterpart: AppState.current, AppContext.getDatabase() and UiActionTask. I leave the logic alone. Keeping the old names as aliases would leave two ways to reach the same state, which defeats the point of the rename, so a straight substitution is the right move.

Nothing here should change at runtime. The query strings, the "Acc320" and "Acc149" error codes, the GUID and PatternsGUID extras and the action code 13 all stay as they are. The one edge case worth keeping is the fallback: when the type lookup fails, the value stays 0 and the touch screen opens. The accessor swap must not change that. Other callers of the old names elsewhere probably need the same edit. A test should check that picking a POS still starts the expected activity with both extras. It should also check that the other branch still updates the selection, closes the dialog and posts its UI action.